The mobile-network prompt calls the player through short, unclear names. It pauses playback when shown and resumes it when the user accepts mobile data, using SimpleExoPlayer and a single-letter method U. The rest of the player library is moving to the ExoPlayer interface with its named API. This control needs to follow, so it still compiles and still pauses and resumes exactly as it does today.

Right now show() inflates the stub on first use and makes the view visible. It then takes getPlayer() as a SimpleExoPlayer and calls U(false) on it. The confirm click path records allowMobileTraffic for the controller's video URL and then calls U(true). Other parts of the library are changing at the same time: BaseControl.getPlayer(), PlayerHost.getPlayer() and PlayerController now use ExoPlayer. So this control's local variable type no longer matches what it gets back. The obvious way out is to switch the import and the local type to ExoPlayer and use the named setPlayWhenReady. The controller already reads getPlayWhenReady when it schedules progress ticks, so that is the flag this prompt should flip. U was setting that same flag.

I keep the null checks, because getPlayer() can return null when there is no controller. I also update the show() Javadoc so it names setPlayWhenReady instead of U. Nothing else in the control's flow changes. A test should check that showing the control sets playWhenReady to false on the attached player. It should also check that confirming sets it to true after the URL is recorded, and that both paths cope with a missing player.